When the device isn't activated yet, booking from a chat while logged out has no device user to create. In that case it should open the login screen rather than do nothing or try to create a user. It should still create the user and go on to the booking once activation exists. The test needs to cover both outcomes.

The booking test today sets DataCenter.activateValue before it presses the order button in the chat header. It then checks only the happy path: the device's user is made, the login tag and token 2 are stored, and the booking opens. The branch where no activation value exists is never exercised. So a regression there, such as creating a user with an empty activation, hanging, or silently doing nothing, would pass unnoticed. The ask-question test needs the same two-step shape. Both probably rely on the same path that decides between making the anonymous user and falling back to login.

I'll keep the order button view and click it first with no activation. I'll use a new waitForStarted helper in AppTestBase, since the launch happens asynchronously. The test should pin down that LoginActivity is the started component and that the logining tag is still false. Then it sets activateValue and clicks the same button again, and the existing assertions on the token and the booking intent still hold.